In the video talk session setup, the video and audio recorders are registered with the native handle using bare numbers (1 and 2) to mark their stream type. That is opaque and easy to swap or get wrong. The stream type should be stated by name, with no change in behaviour.

Before capture starts, the session hands mNative and mHandler to both recorders. mVideoRecorder.setHandler gets 1 and mAudioRecorder.setHandler gets 2, plus a false flag. Those integers are probably what the native layer uses to tag which stream a frame belongs to, but nothing at the call site says so. A reader has to go and check what 1 and 2 mean, and swapping them by mistake would quietly mislabel the streams. EZStreamDataType already exists with BAV_CLIENT_STREAM_VIDEO and BAV_CLIENT_STREAM_AUDIO, so I'll pass those instead of adding new local constants or comments.

The risk is that the named constants must hold exactly the values the native side expects today. I still need to confirm that BAV_CLIENT_STREAM_VIDEO is 1 and BAV_CLIENT_STREAM_AUDIO is 2. I also need to confirm they are int-typed constants the existing setHandler signatures accept. If they are enum values, the recorder signatures would have to change as well. A test should confirm that the stream type each recorder receives stays numerically the same as before, and that the trailing false argument to the audio recorder is left unchanged.